The helper fields in CombatChecks2 have names that hide what they hold. A MovementListener is called checkRegistry, a KolmogorovSmirnovCheck is called alerts, a RotationEntropyCheck is called logger, and a BlockTracker is called alerts2. Anyone reading the Killaura, Autoclicker or Reach paths has to keep looking back at the declarations to learn what "logger.handle" or "alerts2.evaluate" really does. The fields, the constructor parameter and the comments that refer to them should use names that match what each object is or does. Behaviour must not change at all.

At the moment the class holds five helpers. Four of them have misleading names. checkRegistry is a MovementListener passed in through the constructor. alerts is a KolmogorovSmirnovCheck that runs on every hit inside the autoclicker logic. logger is a RotationEntropyCheck, and its handle method runs after the aim-offset samples are recorded. alerts2 is a BlockTracker that works as an alert gate. Its evaluate result carries a suppressed flag that decides whether plugin.flag fires, and reset clears the state for a check on a legitimate hit. crystalAura already has a fitting name.

The cause is plain naming drift. Nothing is wrong at runtime. The names are the problem, and a couple of them actively mislead. "logger" suggests pure side-effect logging, but it is a detection check. "alerts" and "alerts2" suggest two related alert sinks, but one is a statistical test and the other is a suppression buffer. The comments make this worse because they repeat the bad names. One example: "clears the alerts2 state", and another is the Javadoc on recordAimOffsets, which says the offsets go "to the logger".

I am going to rename in place. The new names are movementListener, ksCheck, rotationEntropyCheck and alertBuffer, and the constructor parameter becomes movementListener to match. Another option is to rename or wrap the helper types themselves, for example to make BlockTracker's role explicit at the type level. That would reach into other files and maybe change the API, and I want this to be a contained edit to one file. I call the BlockTracker field alertBuffer and not something named after its type. At every call site it is used as a gate on alerts: evaluate(...).suppressed guards plugin.flag, and reset is called next to decayViolation, addViolation or decreaseBuffer. The Reach path works the same way: when data.getBuffer("Reach") reaches flagLimit, the code asks it for a decision. I keep the type names unchanged.

Every reference has to move together. That covers the three rotationEntropyCheck.handle(player, data, null) calls, the single ksCheck.handle(player, data, event) call before the cps < 4.0 exit, and each alertBuffer evaluate and reset call. Those sit in the several Killaura precision paths (rotation-lock and low-iqr), the confirmed-hit branches, and the Reach branch. The comments need updating too. These include the one noting that the Reach buffer resets to 1.0 whether or not the flag is suppressed, and the one noting that decay still runs when the low-iqr alert is suppressed. I re-wrap that second comment, and its meaning stays the same. movementListener is only assigned in the lines I am touching. Any other use of the field in this class still needs a look so the compiler does not catch me out. Because every field is private, nothing outside the class can depend on these names. Callers pass the MovementListener by position, so renaming the parameter does not affect them.

There are edge cases in a rename like this. Local variables or parameters might share a new name and shadow a field. String arguments such as "Killaura", "Reach" and "rotation-lock" must stay exactly as they are. The check names are used as keys elsewhere, and the flag messages may be shown to staff. I change identifiers and comment text only. No condition, threshold or ordering is touched.

A test should pin down that behaviour is identical. For the same hit sequences, the same flags, violation levels and buffer values should come out as before. It should also cover alert suppression on a rotation-lock hit and on a Reach overflow, so that decay or a reset to a fixed value still happens when the alert is suppressed. Beyond that, a clean compile of the class is the main check.